The promotion edit screens call the category picker and the dish selection page through many differently named setters and listener methods, such as setSelectedCategoryIds, setSelectConfig and setOnSelectedListener. The goal is for every caller, including the goods full-reduce screen, to use one consistent API: selectedIds plus setOnConfirmListener for categories, and setDishDataSource plus setOnDishSelectedListener for dishes. This way the pages have a single contract and callers stop drifting apart.

In this fragment, openCategoryPage preselects categories with setSelectedCategoryIds and already listens with setOnConfirmListener. The dish picker path configures the page with setSelectConfig and listens through setOnSelectedListener. Other promotion fragments reach the same two pages under other names: setSelectCategoryIds, a categoryIdList property, setOnSelected, setDataSource, setDishes, setOnDishesPicked, setOnDishSelected and setOnDishesConfirmed. The pages are being consolidated onto the selectedIds property with setOnConfirmListener, and onto setDishDataSource with setOnDishSelectedListener, so every caller has to move. I am renaming the calls rather than adding compatibility aliases, because aliases would keep the drift alive.

The arguments and callback bodies stay as they are. The rule's own categoryIdList object still goes in as the preselection and is replaced on confirm. The combined SKU and SPU id list still feeds createDishSelectConfig. A null dish result still becomes an empty list. The other fragments need the same edits, and any remaining caller of the old names will fail to compile, which helps find them. A test should check that the preselected ids reach each picker and that confirming updates the rule the same way it does now.